Objects of the `Role` type in `com.seldalor.determinant.priverio` do not go through their custom Gson adapter. The shared Gson instance should route `Role` to its dedicated adapter so that role data is read and written with the intended field names, consistent with the other registered types.

Today `SerializedNameAdapterFactory.create` maps raw types to hand-written adapters. For the `priverio` package it checks for `UnkindSerious` and returns a `StatewideAppalling` adapter. The class that actually needs custom handling there is `Role`, which has its own `RoleTypeAdapter`. So `Role` probably falls through to whatever the factory does for unmatched types, and the custom mapping never applies to it. I'll replace that branch with one that matches `Role.class` and builds a `RoleTypeAdapter` from the same `gson`, `readerAdapter` and `writerAdapter` arguments the other branches use. I'm swapping the entry rather than adding a second one, since the old pairing is the mismatch itself.

The factory only has an effect if Gson knows about it, so `GsonHolder` also needs to call `registerTypeAdapterFactory` with it. Separately, `PackageUtils.getAppVersion` and `surlyCougar` move to returning the version code as a String, and callers still need checking. A test should round-trip a `Role` through `GsonHolder`'s Gson and confirm the serialized field names.